Opening the reserve deeplink can bring up several confirmation dialogs one after another. After the first dialog, each later change to the far vehicles or to the current country opens another. A single deeplink should open exactly one confirmation dialog.

The ACTION_RESERVE handler combines reserveClosestVehicleInteractor.farVehicles with currentCountryProvider.observe().filterNotNull() using Observable2.combineLatest. It observes the result on mainThread and subscribes to show the confirmation. combineLatest waits until both sources have produced a value, then emits again every time either one updates. Any later vehicle list or country change therefore reaches the subscriber and opens another dialog. The existing comment even describes that behaviour. I only want the first complete pair, so I'll add take(1) right after combineLatest and before observeOn. That keeps the wait for a non-null country and stops the stream after one emission. The alternatives are tracking whether a dialog is already open, or guarding with distinctUntilChanged. The first adds state, and the second would still fire on real changes.

The comment needs rewording to match. The ACTION_RESERVE_CLOSEST handler in the other ReserveDeeplink has the same pattern, so it gets the same take(1) and comment. A test should emit a vehicle and a country, then emit more of each, and assert that exactly one dialog is shown. It should also check that no dialog appears while the country is still null.